The Parcelable creator for DashboardFilters builds its result in a local variable called `list`, but that variable is a LinkedHashMap from app id to that app's filters. The misleading name makes the deserialization code harder to read and maintain. Give it a descriptive name without changing behavior.

In `createFromParcel`, the code reads an outer count, then loops that many times. Each pass reads an app id string, an inner count, and that many `DashboardFilter` entries, and stores them in a LinkedHashMap that then goes into the `DashboardFilters` constructor. The comment says the LinkedHashMap keeps app ids in the order they were written. Calling that map `list` suggests an ordered collection of filters rather than a keyed map, so a reader can easily misread what is passed to the constructor. Renaming it to `filtersByAppId` states both the key and the value.

This is a pure rename of a local inside one function. The map type, the initial capacity from `sizes`, the read loops and the constructor call all stay as they are, so nothing else in the project needs to change. Existing round-trip parceling tests, if there are any, should pass unchanged. Ideally they cover several app ids, check that insertion order survives, and include an app id with an empty filter list.